On the edit-goods screen, the logistics label glues materials and the freight template name together with no separator, and shows "null" when the goods has no template. Saving then writes that label text back as the materials value, so it gets corrupted. The label should read cleanly and saving should keep the real materials.

When the goods detail loads, logisticsTv is set to bean.getMaterials() + bean.getTemplateName(). With no freight template, the label ends in a literal "null". With a template, the two values run into each other. Both the save and saveOn branches then assign materials from logisticsTv.getText(). The display string is treated as the data, so every save pushes the template name, or "null", into the materials field, and it grows with each edit.

I'll stop reading materials back from the TextView in both branches. The text view stays display-only, and materials keeps whatever value it was given on load or by the logistics picker. I still need to check that the field is filled on every path that reaches save. For the label, I'll show materials alone when getTemplateName() is null, and join the two with ";" otherwise. GoodBean.getTemplateId now returns a nullable Long, so callers that unboxed it need a look. A test should load goods with no template and check two things: the label has no "null", and the materials sent on save equals the original value.